Result-handling helpers such as assigning a value into a holder, completing a deferred, delivering, consuming and releasing are called through AlphaMath, a math-named utility that has nothing to do with results. This makes call sites misleading. These calls should go through the result-oriented helper so the code reads for what it does.

In MultiActionLambda3, two branches end by storing a value into the holder passed as first. One stores the thread key after ThreadKeyUpdate's data source is updated. The other stores the built query, and the comment there notes it is kept in the holder, not returned. Both call AlphaMath.assignValue. The name points readers toward arithmetic, and the same misdirection shows up in HatchActionLambda, ContinuationCallback, ResultCallbackDispatcher and others through assignValue, complete, deliver, consume and release. I am routing them all through ResultWrapper with the same method names and arguments, so behaviour should not change.

I am not moving everything off AlphaMath. Calls such as toStringValue in HatchActionLambda stay where they are, because they really are value conversions. Only the result-plumbing calls move. I still need to check that ResultWrapper.assignValue matches the AlphaMath signature and semantics, and to find any remaining AlphaMath result calls in other files. A test should confirm that after the key and query cases run, the holder in first carries the expected value and Unit is returned.